The map code in the address-setting screen and its test reads and moves the camera through opaque single-letter methods such as `map.b().b`, which are hard to read and tied to one build of the Maps library. The wanted outcome is that the code uses the readable, documented GoogleMap camera API instead, without changing behaviour.

MainActivityTest checks where the map camera ended up by reading `activity.map.b().b.latitude` and `.longitude` and comparing them to 44.5 and 26.2. It does not say what it is checking. SetAddressActivity works the same way: it gets the camera target from `map.b().b`, moves it with `map.a(...)` and `map.b(...)`, and finds the map through a cast to `com.google.android.gms.maps.k`. I am moving the activity to the named API. That means `getCameraPosition().target`, `moveCamera` and `animateCamera` with `CameraUpdateFactory.newLatLng` and `zoomTo`, `getUiSettings()`, `setOnCameraChangeListener`, and `SupportMapFragment.getMap()`. After that, the test has to read the position through `getCameraPosition().target` too. Otherwise it still relies on the letter accessors that the activity no longer uses.

The test's claims stay the same. The address is "Main nr.5", the name is "Ana", the camera target is (44.5, 26.2) within 1e-9, and no dialog is shown. Only the accessor changes. Some calls are still unclear, such as `getUiSettings().b(true)` and `map.a(...)` with the map listeners. I am leaving those alone for now and will check them later.